The shared lookup of feed items by identifier is a public static map in AppFeedManager called myMap. The name says nothing about what it holds, and it sits next to parentMap, keyHashMap and progressMap, whose names do describe their contents. Rename it so readers can tell it is the identifier-to-item store. Feed loading, pull-to-refresh, lookups and the tests must keep behaving exactly as they do now.

AppFeedManager keeps a ConcurrentHashMap from identifier to Menu. It is filled in refreshFeed, which clears it on app start, and in loadSections. getItem and getMenus read from it. PullToRefreshFeed also writes into it directly in three places: once for each Menu with a non-null type in the top-level menu list, once in the branch that stores a menu model, and once for each child in the loop that also records parentMap entries and builds the KeyListModel key list. The name myMap is the only problem. The map holds items, so I'm renaming the field to itemMap. This is a pure rename; the type, the initialiser and every put and get stay the same.

The field is public and static and is written from outside its class. Because of that I can't rename it only inside AppFeedManager. Every direct reference has to move in the same change, or the build breaks. The references I need to cover are the three puts in PullToRefreshFeed, the uses inside AppFeedManager, and the tests FeedRefreshTest, AudioPlayerTest and PaywallTest, which seed entries directly. I'll search the project for any other myMap uses before finishing. I could route the outside writes through a new setter, but that changes the API and goes beyond the rename. The existing tests already cover refresh, playback and paywall paths that read through getItem, so they should pass unchanged apart from the new name.